The helper in StringFormatter that writes the composite key hash is called under a different name at nearly every call site (updateKeyHash in the more-menu content, others elsewhere). The call sites should all use one consistent name, so that this one operation is easy to find and read across screens.

In the more-menu content, the two layout nodes (the row and then the box) each use the same guard. When the composer is inserting, or its remembered value differs from pack64low or pack64low2, the code calls StringFormatter.updateKeyHash with the hash, the composer, the hash again, and the audioSourceId slot. The other screens guard in the same way and pass the same four arguments, but they call setCompoundKey, s, updateCompositeKeyHash, updateCompoundKey or applyKeyHash. This is probably one entry point reached through many aliases. That makes searching and review harder than it should be.

I am settling on a single name, configureAndDraw, and using it at every call site. I am not adding yet another alias, because that would keep the scatter. The guard condition, the argument order and the slot that is passed all stay the same, so the behaviour should not move. I still need to check that the unified name does not clash with an existing overload in StringFormatter. The declaration and every caller in the files I am not editing here also have to move with it. Related helpers, such as nextRememberedValue becoming applyAndRead, are renamed the same way. A test should pin down that the key hash is written on insert and when the remembered value differs, and is skipped otherwise.